When a user renames a socket device in its settings screen and the save fails, nothing happens. The user sees no sign that the new name was rejected. A failed rename should produce a short visible message so the user knows the name was not changed.

In SocketSettingFragment, the dialog's onRight callback starts an UpdateDeviceNameTask with the device id and dialog.getInputStr(). Its TaskResult has an empty taskFailed, so a failed rename is silently swallowed. The comment above the task says the result is ignored, which is why the local deviceName and the page title keep the old name after a save.

I only want to handle the failure. In taskFailed I show a short Toast that says "修改失败" (update failed), using getActivity() as the context. The success path and the stale title are a separate issue, so I leave them out. I update the comment to say that only a failure is reported. One risk: getActivity() can be null if the fragment is detached before the callback runs, and the Toast would then crash. I still need to check which thread the task calls back on. A test should force taskFailed and check that the toast appears, and that nothing happens on success.